The transform class still reads animation values and matches property keys through the old accessor name and the old property-key holder. The rest of the code base is moving to the renamed value accessor on keyframe animations and a single set of display constants for property identifiers, including the time-remap key on composite layers. Until this class follows, it no longer lines up with the animation API and value callbacks cannot be matched against the shared constants. The transform should build its matrices and route value callbacks exactly as it does now, using the updated names.

Right now AnimatableTransform reads every animated component through getValue(): the position, the scale and the anchor point in getMatrix, the rotation when it is a ConstantKeyframeAnimation, and the position, scale, rotation and anchor point again in getMatrixForProgress. setValueCallback works out which component a callback is for by comparing the property against identity constants on PropertyKeys, such as pointA for the anchor, pointB for the position, floatOne for scale, pointC for rotation and intThree for opacity.

The keyframe animation API is moving its value accessor to getCurrentValue, and the property identifiers are moving to DisplayConstants. CompositeLayer is making the same move, and its time-remap check becomes DisplayConstants.floatThirteen. This class is one of the callers that has to follow. The matching is done with ==, so it only works if callers pass the very same constant objects that the transform compares against. That means every comparison here has to point at the new holder. Mixing the two holders would quietly stop callbacks from landing, and nothing would throw.

I am going to make a mechanical substitution and leave the behaviour alone. The rotation branch in getMatrix already treats the two rotation types differently: ConstantKeyframeAnimation goes through the generic accessor, and FloatKeyframeAnimator goes through getAnimatedValue. I keep that split and only rename the generic call. I could fold everything into one accessor here, but that would change which value FloatKeyframeAnimator reports, so it belongs in a separate change. The null checks stay exactly as they are, and so do the position and scale identity tests and the anchor-point fallbacks to 0.0f in getMatrixForProgress. The identity tests are the ones against 0 for position and against 1 for scale. The rotation in getMatrixForProgress is still read without the instanceof check, as it is now.

In setValueCallback, the key fix is easy because the order and the guards of the branches do not move. For example, floatFifteen and floatSixteen still only apply when the position is a SplitPointAnimation. The startOpacity, endOpacity, skew and skewAxis branches have outer guards that require the field to be non-null, and then an inner null check that can never run. Those guards look wrong and deserve their own look. I am not touching that logic here, so the rename stays easy to review.

Other things need checking too. I have to confirm that DisplayConstants really declares every name this class uses: pointA, pointB, pointC, floatOne, intThree, floatTwelve, floatTwelvePointOne, floatFifteen, floatSixteen, floatZeroAlias and floatZeroAliasTwo. Each one also has to have the same meaning as the PropertyKeys entry it replaces. The import changes to match. Any remaining callers that pass PropertyKeys constants into addValueCallback or setValueCallback probably need the same update, or they will silently stop matching.

Tests should pin this down in a few ways. First, getMatrix and getMatrixForProgress should give the same matrices as before for fixed position, rotation, scale and anchor inputs, including a progress value between 0 and 1. Second, setting a callback with each DisplayConstants key should create or update the intended component. For example, pointA with no anchor should create one, pointC should drive the rotation, and intThree should create opacity with a default of 100. Third, floatFifteen and floatSixteen should only take effect on a split position. A CompositeLayer test with floatThirteen should confirm that the time remap still receives the callback, and that passing null still clears it.